The ranking test and the news test each have their own way of finding the live Volley worker threads. The ranking one matches on class-name prefix, and the news one matches on the dispatcher types. The two can drift apart and give different counts. Both tests should share one definition of "a request queue's threads", so that leak checks mean the same thing everywhere.

Today IccRankingTest counts Volley threads with a private volleyThreads() helper. It filters every live thread whose class name starts with "com.android.volley." and returns a long. NewsTest has its own private requestThreads(), which collects threads that are instances of NetworkDispatcher or CacheDispatcher into a set. The name-prefix check is looser and would also count any other Volley-package thread. The instanceof check ties the count to the actual queue workers and is the more precise one. So I'll move the instanceof version into TestApi as a package-level static requestThreads() returning a Set<Thread>. Both tests will call it, and both private helpers go away, along with NewsTest's now-unused Volley and HashSet imports.

In the ranking test I take the set's size as an int for the "before" count. The waitUntil condition keeps its meaning: the count must drop back to at or below the starting level after destroy. NewsTest keeps using the set itself so it can diff it and join each new thread. The ranking test should still pin down that destroying the screen ends its queues and leaves the list counts unchanged.